When the category or list screens of the internet download flow are paused briefly (for example a dialog, a notification shade, or switching apps and back), any loading or download already in progress is cancelled and never restarts on resume. The user is left with an empty list or a download that silently never completes. A paused screen should keep loading, and a started download should finish.

Right now onPause in both InternetCategoryActivity and InternetContentActivity cancels every background task unconditionally: onCategoryTask and setupListTask in the category screen, and onFileTask, setupListTask and loadFileTask in the content screen. The existing comment in the category screen even says onResume restarts neither of them, so any pause kills the work for good. Adding restart logic to onResume would be more code and would re-fetch or re-download what was already half done. It is simpler to cancel only when the activity is actually going away, so I gate each cancel on isFinishing(). Once the activity finishes, cancelling is still right, because the results would have nowhere to go.

The test should pin down the real flow. It should pause and resume the category screen, tap "Spanish", build the list screen with the current list "travel/places" holding an unsaved tally, pause and resume it again, tap "Animals", and then pause and resume once more while the download runs. It then waits for the screen to finish and checks that "spanish/animals" became current and that GlobalClass.size() is 6. I'll add a helper that sets up the list screen with a fast timer.